The Lapis Bomb's explode button message is acted on for whatever coordinates arrive with it, even when the player doesn't have that bomb's screen open. Pressing the button should only detonate the bomb whose menu the sender currently has open, at that block's position.

Today handleButtonAction takes the player, button ID and x, y, z, gets the level and, for button 0, calls LapisBombExplodeProcedure.execute at those coordinates. It never checks what the player is looking at, so any button 0 message with any position triggers an explosion there. The fix is an early return unless the player's open container (the field f_36096_, whose name is unclear but is probably the current menu) is a LapisBombMenu whose x, y and z equal the ones in the message. Checking against the open menu is more reliable than checking distance or the block type, because the menu is what the button belongs to, and its position is already stored on it.

The same guard should probably go into the other button message handlers too. If the player closes the screen before the message arrives, or the coordinates don't match, nothing happens. A test should show that an explosion happens only when the matching menu is open, and not when the menu is missing or the coordinates differ.